When the "more videos" category page is hosted with pulling disabled, its automatic first load does not fetch page 1 of the category. Instead it asks for a following page, so the grid can open on the wrong videos or come up empty. A page opened this way should first show page 1 of the chosen category, as a fresh pull from the top does.

The refresh handler in VideoMoreFragment picks the page from the scroll view's current mode. PULL_FROM_START resets page to 1, and every other mode increments page. A setRefreshing call that starts the first load while the view is in Mode.DISABLED therefore falls into the increment branch and requests the next page instead of the first. I could track a separate "first load" flag, but the mode is already the thing the handler branches on. A disabled view cannot be pulled from the end, so treating DISABLED the same as PULL_FROM_START states the rule directly: in that mode the load is the first one, or it starts over. Pull-from-end behaviour still increments, and I'll update the comment so it says this.

No screen hosts this fragment yet. So the test attaches VideoMoreFragment.newInstance("1") to a plain FragmentActivity. It waits until pull_refresh_scrollview1 is no longer refreshing, then checks that the gridview adapter holds the 3 videos of star 1 that page 1 gives. A wrong page number would probably show a different count.